The view-model factory lambda used by ShortsFragment is hard to read. Its locals carry opaque names like u0Var, x0Var and s_2Var. Its constructor parameter is called fragmentBase even though it takes a ShortsFragment. The inline comment says the fallback is the fragment's "own c()", when what it really falls back to is the fragment's default view-model factory. Anyone tracing how the Shorts screen gets its ViewModel factory has to decode all this first. I want the names and comments to say what the values are, with no change in behaviour. The sibling store/extras provider should get the same treatment so the two read alike.

ViewModelFactoryProvider is a zero-arg lambda that holds a kind, a ShortsFragment owner and a kotlin.Lazy. In c(), both the kind-0 branch and the default branch do the same thing. Each pulls the lazy value as a ViewModelStoreOwner and narrows it to HasDefaultViewModelProviderFactory when it is one. It takes that object's getDefaultViewModelProviderFactory(). If the cast fails or the result is null, it falls back to owner.getDefaultViewModelProviderFactory(). The logic is fine. The trouble is legibility. The names u0Var, x0Var and s_2Var mean nothing. The fragmentBase parameter hints at a base type that isn't the declared one. The comment names c(), the lambda's own invoke method, which sounds like recursion when the fallback is really the fragment's default factory.

I'll do this as a pure rename. The locals become storeOwner, factoryOwner and factory, the parameter becomes fragment, and the comment will name the fallback correctly. The two branches are identical. I could fold them into one path or drop the switch on kind. I won't. kind is still stored and dispatched on, and other code probably builds instances with different kind values. Collapsing branches is a behavioural restructuring, and this job should stay a no-op for readers and reviewers alike. Reusing the same local names in both case blocks is legal because each case is its own braced scope.

ViewModelStoreOrExtrasProvider has the same opaque locals in its kind-1 and default branches, where it fetches getDefaultViewModelCreationExtras() with CreationExtras.Empty.INSTANCE as the fallback. I'll rename them the same way. Its class comment still refers to h() and d(). I'll reword it to say view model store and default creation extras, so the two providers describe themselves in matching terms. The kind-0 and kind-2 branches there already return getViewModelStore() directly and need nothing.

Nothing here changes a signature type, a field or a control path, so callers are unaffected. A parameter rename doesn't touch positional call sites. For tests, it is worth pinning the existing contract so later cleanups can't drift. When the lazy value implements HasDefaultViewModelProviderFactory and returns a non-null factory, that factory is returned. When it returns null, or the lazy value isn't that interface, the fragment's default factory is returned. Both kinds must behave identically. On the extras side, a non-factory owner should yield CreationExtras.Empty.INSTANCE.